On the profile screen, returning from CommentActivity with result code 1002 or 1003 can crash for users whose profile has no song page. The trends page should still reload, and the song page should reload only where it exists, so these users can comment without a crash.

In onActivityResult, request code 1000 switches on the result code that CommentActivity returns. For 1002 and 1003 it reloads trendFragment and then songFragment unconditionally, setting needsLoad and calling loadFirstPage. The comment above the switch says that 1002 and 1003 reload both trends and songs. So songFragment is probably created only for some user types and stays null for the rest. In that case the second reload throws a NullPointerException.

I am adding a null check around the song reload and leaving the trends reload as it is, because the existing code dereferences trendFragment directly. I could instead check the user type here, but that would repeat whatever rule decides when the song fragment is built. Testing the field covers exactly the case that fails. The comment above the switch needs rewording to match. A test should cover both paths: a profile with no song page returns 1003 and trends reload with no crash, and a type-1 profile still reloads songs.